The home screen rebuilds its list once per matching menu item, so each partial rebuild passes a growing, incomplete set of blocks. The list should be built a single time, with every block present. Block loading should also not push list work off the main thread.

Today, inside the loop over menu items in DefaultHomePresenter, buildHomeList(blocks) is called at the end of each iteration. Because blocks keeps accumulating, every call gets all blocks gathered up to that point. The view therefore sees several intermediate lists, which is wasted work and can cause flicker. The fix is to call buildHomeList(blocks) once, after the loop. One edge case is a menu where no item matches: the list is then built with whatever blocks holds, probably empty. Previously nothing was built in that case. I still need to check that this is acceptable for the view.

Separately, the loader launches its child with launch(Dispatchers.IO) inside a lifecycleScope launch on Dispatchers.Main. The list building that follows probably touches the view, so it should inherit the Main dispatcher. I'll drop the IO dispatcher and keep the existing try/catch, which logs failures and swallows them. If the fetch does blocking work, that should be checked, or moved into its own withContext. Tests should assert that buildHomeList runs exactly once with all matching blocks, and that it runs on Main.